When the kitchenware for an appliance group is refreshed from the remote source, old local entries are supposed to be cleared first so that stale items do not survive. Today this only clears part of the group when the request filters by selectability or type. Entries outside that filter stay cached even after the remote side has dropped them. A refresh should replace the whole group's local kitchenware, whatever filters the caller passed.

In the remote onSuccess, the repository calls removeKitchenware(localKitchenware) and then saves the remote list. On success it re-reads from the local source using applianceGroupId, isSelectable and type. localKitchenware comes from the earlier local lookup, which probably ran with the caller's isSelectable and type filters. In that case only the filtered slice is deleted. The remote fetch, though, asks for the whole group with null filters. So stale entries of the same group that fall outside the filter are never removed, and the comment's promise that "stale items do not survive" does not hold.

I will not reuse the filtered list. Before removing anything, I query the local source again for the whole group with null filters, remove that full set, then save and re-read with the original filters as before. The remote list now has to be final because it is used inside the nested callback. The save failure still goes to callback.onFailure. If the new local group lookup fails, its onFailure also needs to pass the error on, and I need to check that the trailing handler does so. A test should seed a group with items of mixed type and selectability and refresh with a filter. It should then check that items the remote no longer returns are gone from the whole group, not just from the filtered slice.